CategoryActivity is hard to read because several locals and fields have misleading or sloppy names. There is a misspelled "reminder" for a remainder, an "adviewParms" that reads like a typo, and generic names like "localBitmap" and "localIOException". The worst is a field in SendStickerTask called stickerPath, which holds the tray image path and shadows the activity's own comma-separated stickerPath. The ad view's background is also set with a bare 0. The names should say what the values are and the color should read as a color. Behavior must not change.

Today CategoryActivity works, but several names hide what the code means. In the chunking logic, the leftover from pathArray.length % 30 is stored in a variable called reminder. That is a misspelling of remainder, and the comment just above already uses the right word. In the ad setup, the layout params are named adviewParms, and adView.setBackgroundColor gets a literal 0. loadTrayIcon decodes tray_icon.png into localBitmap, catches localIOException, and its doc comment repeats the localBitmap name.

The name I care about most is in SendStickerTask. It declares a private stickerPath field, and its doc comment admits that this field shadows the activity's comma-separated stickerPath. The constructor takes a parameter named str and stores it there. doInBackground then builds a File from it and passes that file's Uri as the last argument to createStickerPack. Inside this inner class, stickerPath and the outer field are easy to confuse, and so is the meaning of each.

I'll rename the field and the constructor parameter to trayPath and assign through this.trayPath. Then the comment no longer has to warn about shadowing. I could leave the field name alone and only fix the comment, or qualify uses of the outer field, but the value really is the tray path, so naming it that removes the hazard instead of just documenting it. The unused Context parameter stays, since changing the constructor signature would mean touching its callers. A pure rename keeps every call site as it is.

I'll rename reminder to remainder, adviewParms to adViewParams, localBitmap to trayIcon, and the caught exception to e, and update the loadTrayIcon comment to match. For the background I'll use Color.TRANSPARENT, which needs the android.graphics.Color import. Its value is 0, so the rendered result is the same; it just says what is meant. All renamed identifiers are locals, a private field, or a constructor parameter, so nothing outside this file should depend on them. Before finishing, I still want to check that no other member of SendStickerTask reads its stickerPath. After the rename, such a reference would quietly resolve to the outer field instead of failing to compile. I also need to check that no outer reference to stickerPath relied on the inner one.

No behavior changes, so a test only needs to confirm that nothing shifted. Chunking 65 paths should still give 3 parts, with the last covering indices 60 to 64. The tray task should still pass the tray file's Uri to createStickerPack. The ad view should still end up with a transparent background.